Callers that need the spec nodes carrying a given attribute value have to walk every node and compare the value themselves. That includes matching one value among an enumeration's list. The spec should answer this directly, returning matching nodes in the order the spec shows them, so every caller matches the same way.

Spec already exposes its nodes in display order through orderedNodes(this), and each SpecNode keeps its attributes in a map keyed by the facet's db string. So the lookup is a loop over that ordering. For each node I read getAttributes().get(attribute.db) and keep the node when the stored value matches. An enumeration-style attribute holds a List, and for it "matches" means the List contains the value. For any other attribute it means equals. A missing attribute is null and never matches. I take the facet as a SchemaFacetEnum, not a raw string key, so callers cannot mistype the key.

The result is an ArrayList in spec order, and it is empty when nothing matches. ISpec needs the same signature so callers reach it through the interface. A test should cover three things: order follows the spec's display order and not the order nodes were created; a List-valued attribute matches any one of its entries; nodes lacking the attribute are skipped.